The withdraw screen has three problems. Every request starts a brand-new network queue, as the other screens do too. Its refresh action fires the withdraw request directly instead of going through the withdraw button. A response that cannot be parsed just closes the progress dialog and tells the user nothing. Requests should share one queue, refresh should act like the button, and parse failures should show a visible error.

Right now `apicall()` builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` on each call. The other screens do the same, and so does the `Api` helper, so every request spins up its own worker threads and cache. I'm giving `Api` a lazily created, synchronized static queue built from the application context, exposed as `Api.queue(context)`. Then this activity, `GameResultActivity`, `AddMoneyActivity`, `ExistingWithdrawl` and `webview` all share it. Passing `this` is fine because only the application context is kept, so no activity leaks.

The refresh click handler shows "Refreshing..." and then calls `apicall()` straight away. That probably skips whatever checks `withdrawBtn`'s listener runs first, such as the amount and balance validation in the sibling withdrawal screen; I still need to confirm that here. Calling `withdrawBtn.performClick()` sends refresh through exactly the same path. In the JSON catch block I'll add an "Error" toast after hiding the dialog, matching the other screens.

A test should check that repeated refreshes reuse the same queue, and that refresh with an invalid amount sends no request. It should also check that a malformed response shows the toast and closes the dialog.